The billing purchase flow and the plan screen need to stop sharing one view model name, so each screen has its own view model that can be resolved separately. Refreshing the account after a purchase must keep working when the account call returns a general response type.

Today `loadActiveSubscription` is an extension on `SubscriptionViewModel` in the billing package. It calls `repositoryRouter.fetchAccountInfo()` and reads `subscriptions` straight off the result. The plan screen now gets its own `SubscriptionViewModel` in `app.subscription`, with `callRouter`, `remoteRouter` and `planState`. So the billing one becomes `BillingViewModel`, and every billing receiver follows it, including `validatePurchase` and `SubscriptionStateCollector`. The Hilt map keys both classes on their own. Any callers elsewhere that still name the billing class under its old name need a look.

The account fetch apparently no longer returns `ActiveSubscriptionResponse` directly, so I narrow the result. I do it with `mapCatching` before `onSuccess` rather than a bare cast inside the success block, as `FetchActiveSubscriptionJob` does. That way an unexpected type turns into a failed result instead of an exception leaving the coroutine.

When there is no subscription, the code still falls back to package code 0 and takes the `isFree` branch. A test should pin down two things:
- A wrong response type leaves the state untouched and never calls `onActivated`.
- An empty subscription list still takes the free branch.